Tapping a book on the bookshelf opens the reader through a hand-built intent that names the reader's class by a string. That is a separate path from the app's shared book-opening entry point, so shelf opens can drift from opens elsewhere. Shelf taps should go through the shared entry point, and the reader must still receive the file path.

Right now, when a shelf item is tapped and the earlier branch does not return, BookShelfFragment builds an Intent aimed at the READER constant, the class-name string for Activity_BookBrowser_TXT. It puts book.mBookPath in the "FilePath" extra and calls startActivity itself. This duplicates what the shared opener in com.torbedor.iReader.Entrance.BookOpener probably already does. Keeping a private copy of the reader's class name and its extras means the fragment skips whatever the opener handles. I'll call BookOpener.openBook(book.mBookPath, null) and drop the READER constant, since nothing in the fragment needs it any more. The second argument is null here; I still need to check what the opener does with it and which context it launches from.

The grid test compares the started activity against BookShelfFragment.READER, so it has to import Activity_BookBrowser_TXT and use its class name instead. The test should still check two things: that a tap starts that activity, and that "FilePath" carries the book's path. That only passes if the opener still sets that extra and starts the activity in a way Robolectric records on the shelf's activity, which I need to confirm.